On the edit-profile screen, tapping the gender row does nothing. Users can change their nickname, content and password there, but not their gender. Tapping gender should open a screen where the user picks a gender and saves it, like the other rows do.

In EditSelfInfoActivity, the rows for nickname, content and the others are looked up by id, given the activity as their click listener, and sent to their own modify screens from the switch in onClick. The gender row with id rl_gender has no listener attached, so a tap on it does nothing. The fix follows the same pattern: register the activity as listener on rl_gender and add a case that starts ModifyGenderActivity. I don't need to keep a field for the row, because nothing else here reads it. The nickname case adds a slide transition; for gender I'll leave it out for now.

A test should open the editor from my page and tap rl_gender. It should check that ModifyGenderActivity is now on top. Then it should pick "男" and save, and check that the server's sex field and AccountManager.getSex() both become 1.